The item adapters take an OrderDocument through a constructor parameter named `items`. This clashes with the adapter's own `items` field and with `OrderDocument.items`, which produces confusing reads like `items.items`. The adapters should name the order clearly so their init logic is easy to follow and no one misreads it.

In ItemListAdapter the constructor parameter `items: OrderDocument` shadows the class's `items` field. The init block therefore has to use `this.items` for the field and bare `items` for the document. It even carries a comment explaining that "items" there means the parameter. The result, `items.items?.toMutableList()` next to `items.finalItems`, is easy to misread as touching the list itself. Renaming the parameter to `order` removes the shadowing. The comment can drop its disambiguation note and keep only the point that the field is replaced outright, so the clear only empties the initial list. The KDoc line that says `items.getItems()` also becomes `order.getItems()`.

Behaviour stays the same. "after", compared case-insensitively, still takes a mutable copy of `order.items`, and any other value takes `order.finalItems`. OrderItemsAdapter gets the same rename for consistency. Its misleading `modifierTotal` flag becomes `useFullQty`, since that flag decides whether to fall back to "f" or "q". Callers use positional arguments, probably, but they still need a check in case any pass `items =` by name.